When a contact has several unread events waiting, the contact list icon and the receive window both start from the oldest one. If someone sends a message and then a URL, the row still shows the message state, and opening it shows the old message first. Pending events should instead come newest first. The row's state should reflect the latest arrival, the window should open on it, and Read Next should step back to earlier ones. That way users see what just came in without paging through older events.

Today the per-contact pending events seem to be read from the front. After bob sends a plain message (type 1) and then a URL (type 4), the row's stateIndex stays 1. Receive opens "Incoming Message" with "hi ann", and Read Next moves on to the URL. So the order the user sees is arrival order, and the icon tracks the oldest entry rather than the newest. The same head-of-queue lookup probably feeds both the row state and the window, so both need to read from the tail.

I'd rather change where the event is read than reverse the storage order. Other code, such as the event count in the title or whatever clears the row's pending flag, probably relies on how the entries are kept, and that still needs a look. Taking the last entry for display and for the icon, then dropping it once it is consumed, keeps the storage unchanged. The edge cases are the single-event case, where Read Next must be disabled, and the "[n Event(s) Left]" count, which must still fall as events are read from the other end. After the last event is consumed, the row's pending state must clear.

The test should pin stateIndex 4 after a message followed by a URL. Receive should open "Incoming URL Message [1 Event(s) Left]" showing "a page". Read Next should reach "hi ann" with the next button disabled, and Reply should open the message window and close the receive window, leaving the row with nothing pending. A fresh URL event should still hand its address to the browser through Go To URL.